The negative test for duplicate transition configuration names passes on any exception, so a crash such as a null pointer or a remote failure counts as success. It should pass only when the save is refused as a validation failure, so the test checks the actual duplicate-name rule.

Right now the test in TransitionConfigurationTest saves a second configuration named "approve" on the same state machine. It expects a failure by catching plain Exception and then checks that getTransitionConfigurations still returns one entry. That catch is too broad. Any error on the way, such as a problem building the MethodExecutionContext or a container fault, also ends up in the catch. The count assertion would probably still hold in those cases, so the test says nothing about the uniqueness rule. I want the catch to name the validation exception type so that any other error fails the test.

The codebase has two ValidationException classes, one in hu.pridatra.webdp.api.exception and one in hu.pridatra.webdp.model.validation. I'm choosing the api one here because saveTransitionConfiguration goes through the remote manager. I still need to confirm that this is the type that reaches the caller and not some wrapping exception. The fail message and the count check stay the same. The sibling tests get the same tightening, each with the type its own call path throws.